Showing and dismissing a highlight changes the layout the host app built. When the anchor's parent is not a FrameLayout or RelativeLayout, the anchor gets wrapped to hold the overlay, but it comes back at the end of its parent instead of its old position. On dismiss it is never put back at all, so the wrapper stays in the tree. Separately, tips with the arrow on TOP are not placed just below the highlighted view. Dismissing should leave the hierarchy exactly as it was, and TOP tips should sit under the highlighted area.

Right now, when the anchor's parent cannot stack children, show() makes a new FrameLayout, takes the anchor out of its parent, and adds the wrapper back using the anchor's layout params. It does not pass an index, so the wrapper goes to the end of the parent. In a LinearLayout or similar container that moves the anchor's whole block to a new spot. I want to read the anchor's index before removing it and insert the wrapper at that same index.

Dismissal has a worse problem. It picks the undo path by checking whether the overlay's parent is a RelativeLayout or a FrameLayout. The wrapper I create is itself a FrameLayout, so that check always passes for it. The overlay is removed, but the wrapper is never taken apart. Checking the parent's class cannot tell "the anchor is the host" apart from "my wrapper is the host". The real question is whether the overlay's parent is mAnchor itself, so I compare against mAnchor directly. The unwrap path also has faults that the wrong check has hidden so far. It adds the wrapper's first child to the outer parent while that child still belongs to the wrapper, which Android refuses, so I remove it from the wrapper first. It also appends instead of reusing the wrapper's index, so I record the wrapper's index before removing it and insert the anchor there, still using the wrapper's layout params, which are the anchor's original ones.

For tip placement with ArrowLocation.TOP, both the left-aligned and right-aligned branches set the top margin from topMargin plus the default spacing. I read that as lining the tip up with the top of the area rather than below it, though where topMargin comes from still needs a look. The arrow points up at the target, so the tip should start at rectF.bottom plus spacing. The BOTTOM branches already add rectF.height(), and I leave them alone.

A test should wrap an anchor in the middle of a LinearLayout, then call show() and dismiss. After that, the anchor should be back in its original parent at its original index with its original layout params, and no extra FrameLayout should remain. A second test should check that a FrameLayout anchor only loses its overlay. A third should check that a TOP tip's top margin equals the highlight's bottom plus the spacing.